On screens wider than the design art, such as 854x480, every element of the learning-statistics screen (title, streak counter, correct-rate panel, chart, back button and the temporary layer) sits to the right of where it should, so the layout looks shifted and can crowd the right edge. The elements should land where the artwork places them, scaled to the screen. Also, when a user has no review activity for the week, the daily sentence and word percentages come out as NaN, which can break the chart. They should read as zero.

Each child of LearnLayer is placed at (p + disx) × wcoe horizontally and (p + disy) × hcoe vertically. Here disx and disy are the differences between the window centre and the artwork centre, and wcoe and hcoe are the width and height ratios of the screen to the artwork. The existing comment works this through for 854x480: disx is 27, disy is 0, wcoe is about 1.0675, and the title's x becomes (408.5 + 27) × 1.0675 ≈ 464.9.

That double-counts the screen difference. Multiplying a design coordinate by wcoe already stretches the whole 0…stdw range onto 0…w, so the centre lands on the window centre without help. Adding the centre offset first pushes everything by about disx × wcoe further. On an 854-wide screen that is roughly 29 pixels to the right. The fix is to map a design point p to p × scale. The title then sits at 408.5 × 1.0675 ≈ 436.1, and the same applies to tempLayer, numLayer, rightLayer, chartLayer and btnbackMenu. Their setScaleX and setScaleY calls stay as they are.

The other option the code suggests is to keep the offset and drop the scale, placing elements at p + disx. That would centre the layout but not stretch it, while the children are still being scaled by wcoe and hcoe. Their sizes would then disagree with their spacing. Pure scaling matches the way each child is already scaled, so I'll go with that. When the screen matches the design size, disx and disy are 0 and wcoe and hcoe are 1, so the results don't change there. On 480-high screens disy is 0 already, so only the horizontal placement visibly moves.

Once these calls change, disx and disy may no longer be used in this method. I need to check the rest of the file before deciding whether to drop them. For now I'll leave them in and update the explanatory comment so it describes the new mapping. If other layers in the project use the same (p + dis) × coe pattern, they probably share the bug, but this task is limited to this screen.

The second problem is in the weekly statistics loop. Each day's mSenNum and mWordNum is divided by imax and multiplied by 100. When every count is zero, imax stays 0. Float division 0/0 gives NaN rather than throwing, and that NaN is passed into LearnStasticNum and on to drawing code that does not expect it. I'll guard each value so that it is 0 when imax is 0. I could instead force imax to at least 1, but that changes what imax means for any later use. A local conditional keeps the change obvious. Only imax == 0 needs the guard, because a positive imax comes from the counts, so no count exceeds it.

A test should check that on an 854x480 window the title's position is 408.5 × wcoe by 431.5 × hcoe, about 436.1 horizontally, and that at the design resolution the positions equal the raw design coordinates. For the statistics, a week of all-zero counts should give 0 for every snum and wnum, never NaN. A day with 10 sentences against a maximum of 40 should still give 25.